The feature report module lets FeatureReportService and DsReportedIdStorage be created per injection. The service tracks send state and gets messages from the bus, so separate instances may split that state or miss messages. One shared instance of each is wanted.

FeatureReportModule's configure() currently only sets up MapBinder entries keyed by PayloadType. Other modules may add to those same maps, and PayloadTypeMapper receives the merged result. Neither FeatureReportService nor DsReportedIdStorage has a binding here, so Guice probably builds them just in time. Unless the classes carry a scope annotation, which I still need to check, each injection point gets its own instance. The service keeps the send state, so that state can be split across copies. The bus also needs a bound instance to deliver its messages to.

I am binding both explicitly in Singleton scope inside the module rather than annotating the classes. That keeps the module as the place that declares the service, and it matches how the other modules bind their collaborators. I still need to confirm that nothing else binds these types, since a duplicate binding would fail at injector creation. A test should get both types twice from one injector and assert that each returns the same instance.